Callers working through DbTransaction with auto-commit switched off have no way to end a unit of work. They cannot commit or roll back the changes, and they cannot tell whether uncommitted changes are still pending, for example before releasing or closing the connection. DbTransaction should offer commit, rollback and a check for a pending open transaction.

Right now DbTransaction runs statements, keeps a command history through addCommandHist and turns SQLExceptions into PersistenceException through handleSQLExceptionThrowDbEx. It does not expose ending a transaction. The wrapped DbConnection already tracks a modified flag that checkForModification sets when INSERT/UPDATE/DELETE/MERGE runs, and its test shows commit clears that flag. So the state is there; DbTransaction just needs to expose it. For commit and rollback I want the same pattern the other operations follow: record the command in the history, call getCurrConnection(), and send failures through handleSQLExceptionThrowDbEx. That keeps logging and exception types consistent, and I don't want callers reaching for the raw connection to do it themselves.

The open-transaction check must not create a connection as a side effect, so it reads currConn directly and not getCurrConnection(). It returns false when there is no connection, when the connection is closed, or when auto-commit is on. Since it is only a query, an SQLException from isClosed or getAutoCommit also yields false. A test should pin this down: after modifying SQL with auto-commit off it reports true, and after commit or rollback it reports false.